The widget code relies on two shared helper classes whose names no longer describe what they do. One of them carries a bare numeric suffix and has become a catch-all for process control, broadcasts and global flags. The other holds the current desktop layout state and layout resource ids for every widget. Every provider has to reach into these classes, so the unclear names make the providers hard to read and easy to misuse. I want both classes renamed to clearer names across the project, with every widget behaving exactly as it does today.

In this provider, every lifecycle callback goes through the two helpers. The updateview branch, the launcher-orientation branch, onUpdate and the first-load handler all call `WidgetLayoutConfig.getInstance(context).updateLayout()`, or read `widget4x2Layout`, `previousDesktopType`, `currentDesktopType` and `previousDesktopLayout`/`currentDesktopLayout` from it. `WeatherUtils2` supplies a different mix of things. It has static flags such as `widget4x2Disabled`, and static helpers such as `sendBroadcastToWeatherApp` and `killProcessIfNoWidgets`. Through `getInstance(context)` it also carries per-instance state: `needForceUpdate` and `checkAndUpdateData()`. The names hide these roles. "WeatherUtils2" says nothing about process control or app-wide flags, and "WidgetLayoutConfig" undersells a class that tracks desktop type and theme-dependent layouts.

I am renaming the classes to `WidgetTheme` and `AppUtils` and updating every reference. I considered keeping the old classes as thin deprecated aliases that forward to the new ones. That would let me move providers one at a time. But both `WeatherUtils2` and `WidgetLayoutConfig` hold mutable static and singleton state. Two names for the same state invite confusion about which one is authoritative. A clean rename keeps a single source of truth, and the compiler catches every missed reference.

The rename must not change behaviour, so ordering matters in a few places. In onDisabled, the disabled flag is set before `killProcessIfNoWidgets`, because that call needs to see this widget type as already disabled. In the updateview branch, `updateLayout()` runs before the previous and current desktop values are compared, and the comparison only happens when `force_update` is absent or false. In the orientation branch, the `launcher_orientation_changed` extra defaults to 0x01. A portrait value clears `needForceUpdate` and any other value sets it, and both happen before `updateLayout()` and `checkAndUpdateData()`. I keep all of these sequences intact and touch only the type names. I also leave the local `mWidgetLayoutConfig` variable name as it is, and I don't fold unrelated cleanups into a rename.

Other files need the same treatment. The general weather provider, the PM2.5 provider and its dark twin all import both classes. They use fields like `pm25FirstLoad`, `pm25BlackFirstLoad`, `widgetUpdated` and `defaultIndex`, and the `canStartAnimator` method, which must now resolve on `AppUtils`. Those files also move `BezierPathFactory` to the `util` package and switch to `getIntPref`/`putIntPref`. This provider already calls `putIntPref` and `removePref`, so it should line up with that. The dark PM2.5 provider switches to a `Pm25WidgetManager` from `app.widget.pm252`. The utility classes themselves, and any remaining callers such as the manager classes, probably need updating too, and I still need to look through them.

The main risk is a missed reference or a field that doesn't survive the move. Any static accessed here, like `widget4x2Disabled`, has to exist on `AppUtils` with the same default and semantics, or onEnabled and onDisabled quietly break. The rename must not introduce a second instance either. `getInstance` on each renamed class should still return one shared object, otherwise state such as `needForceUpdate` set in one callback won't be seen by `checkAndUpdateData()` in another.

A build is the first check. Beyond that, tests should pin down the observable behaviour. onDisabled should mark the 4x2 widget disabled before the process-kill check runs. onEnabled should clear that flag. The orientation broadcast should set `needForceUpdate` to false only for portrait. onUpdate should send the add-data broadcast, with type 1, only for ids whose pref is 0, and then mark that pref as 1. onDeleted should still send the delete broadcast and remove the pref for each id.